Two things in the passenger app fail around sign-in today. If the user's session ends while a taxi request is waiting for driver offers, the offers should still reach the list, and the app should not lose track of the user: opening Favourites ought to ask for a fresh sign-in, and signing in again with Google should land back on the passenger map. Separately, when the server's environment response has no Last-Modified value, startup should still lead to the login screen instead of stalling. Both paths currently leave users stuck.

The existing test signs in from the login screen with the Google button and expects Passenger_Activity to follow. Nothing covers a session that ends in the middle of a ride request. The flow there has the map open, the request form sent, and offers filling FragmentTaxistaList. When the session dies at that point, the offer handling probably still expects a signed-in client and stops. The stored client etag may also get cleared, so signing in again does not take the user back to the map. The environment check on startup probably reads Last-Modified without allowing for it to be missing.

My plan is to keep building offers from the plain driver and vehicle records, because those do not depend on the client session. Losing the client should mean only that features needing it, such as favourites, send the user to FragementLogin. The client's etag stays stored so that re-login can resume cleanly. I prefer this to reopening the session quietly in the background, since that would hide the expiry from the user. For the environment, a missing Last-Modified should count as "no date known" and startup should carry on to login.

The test support needs knobs for this. StubServer needs a paceMs to slow offers down, endSessions to drop sessions, and envLastModified to leave out the header. The tests should pin down that offers still appear after sessions end, with a count above zero, and that the favourites action opens the login screen. Signing in again must reach Passenger_Activity. A launch with no Last-Modified must reach FragementLogin.